The message and DTO classes, BaseResponse among them, mark their JSON field names with an annotation imported as `e.d.d.q.b`. That name is unclear and doesn't say what it does. The classes should use Gson's own serialized-name annotation so the JSON mapping is plain to read and the wire names stay the same.

BaseResponse puts `@b("jsonrpc")`, `@b("id")` and `@b("error")` on its fields, and its nested Error class puts `@b("code")`, `@b("message")` and `@b("data")` on its fields. Each of these maps a field to a JSON key. The annotation comes from `e.d.d.q.b`, a package and type whose names say nothing. Anyone reading the class has to guess that it maps JSON keys. The same import shows up in many DTOs, such as LoginRequest, ApiResponse and UserProfile, so I'm changing them all together rather than one class at a time.

The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same string literals. Keeping each string exactly as it is matters more than anything else here, because the JSON-RPC key names must not change. I'm leaving fields, constructors and `describe()` alone. The Gson dependency and any ProGuard keep rules for annotated fields still need a look. A good test is a Gson round-trip of a JSON-RPC error payload into BaseResponse that checks that `code`, `message` and `data` are filled in.